The contact edit and friend detail screens copy phone numbers and mail addresses out of the contact info bean with explicit casts: to PhoneKeyPairBean for each phone entry, and to String for each mail entry. These casts are noise and hide what the lists actually hold. The goal is for the screens to read these lists through their declared element types, without casts and without any change in behaviour.

Today the editing screen loops over infoBean.getListPhones() and casts each element to PhoneKeyPairBean before calling getPhone(). It casts each getListMails() element to String. Each value goes into a BaseBean: type 0 for phones and type 2 for mails. The friend detail screen does the same, and also casts a listText element to BaseBean before getName(). These casts are probably leftovers from raw or loosely typed list declarations. I plan to make the bean's phone list element type PhoneKeyPairBean and its mail list element type String, and probably make listText a BaseBean list. Then every call site can drop its casts. The other way would be to keep the casts and live with unchecked access, but that keeps the clutter and pushes type errors to runtime.

Once the casts are gone, the PhoneKeyPairBean import is unused in this file, so it goes. The friend detail screen still casts getObj() results to PhoneKeyPairBean, so it keeps that import. I still need to check every other user of getListPhones/getListMails, plus whatever fills them, so that the new typing compiles everywhere. Behaviour must not change. A test should check that the edit screen still shows the same phone and mail entries. It should also check that an absent or empty mail list still gives one blank mail row.